On the B2B home screen, the menu entries show up according to the account's feature flags, but tapping any of them does nothing. Classroom, GK, study material, e-books, the challenge zone, doubts, slides, profile, attendance, online sessions and barcode scanning are all dead ends. Users also cannot reach notifications, their category, test search, tests, test history, assigned tests or remedial tests from this screen. Every entry should open its screen. Scanning a printed book's barcode should open that book's page, and cancelling the scan should leave the user on the dashboard.

Right now the dashboard builds its menu through `addEntry`, passing a string resource, a visibility condition and a click listener. Each condition comes from a preference: `getInt(...) == 1` for most entries, and a string compared to "1" for attendance. Every call passes `null` as the listener. So the flags decide which entries appear, but the entries have no behaviour. That is the whole problem. The layout and the flag checks already do their job; only the actions are missing.

I'll give each `addEntry` call a lambda that starts the matching activity, and leave the visibility expressions exactly as they are. Most targets need no extras. A few screens take parameters, and I'll pass the ones they probably read. `SearchTests` gets `ischallenge` (true for the challenge zone), an empty `key` and `main_cat_id` from preferences. `PostDoubtWebView` gets an action of "post_doubt" and a header text. `CategoryDetailModel` gets `cat_id` and `cat_name`. `Tests` gets `category_id`, empty `exam_level_id`, `sub_cat_id` and `product_id`, and a `test_name`. I still need to check each target's `onCreate` to confirm these key names match what it reads, because a wrong key fails silently. Some targets sit in other packages, such as vocket, the PPT fragment package and userprofile. I'll use fully qualified names there and imports only where they read cleanly.

The new entries cover notifications, category, search tests, tests, history, assigned tests and remedial. They have no feature flag, so they get `true` as their condition. They also need new string resources such as `home_notifications` and `home_remedial`, so the strings file has to change alongside this. The assigned-tests and remedial screens need their adapters and fragments to exist for the activities to be usable. That work is happening at the same time and needs a look before this lands.

Scanning is the one entry that needs a result back. It sends the external scanner app's implicit intent `com.google.zxing.client.android.SCAN` and waits for the barcode. I'll keep the intent action in a constant `SCAN`, next to a fixed request code `SCAN_REQUEST` (49374), and use `startActivityForResult`. I could move to the newer activity-result API, but this activity otherwise follows the classic lifecycle style, so I'll override `onActivityResult` instead. The handler opens `BarcodeDetails` with `barcodeId` taken from the `SCAN_RESULT` extra, and only does so when all of these hold: the request code matches, the result is `RESULT_OK`, and `data` is non-null. A cancelled scan or a null intent leaves the dashboard as it is. I call `super` first so any fragments still receive their results.

One open question is what happens when no scanner app is installed. The implicit intent may then find no activity to handle it. How that surfaces on devices needs checking.

A test should check that each visible entry launches the expected component with the expected extras. The challenge entry should set `ischallenge` to true and the search entry should set it to false. Entries whose flag is not 1 should stay hidden. The scan path needs three checks: an OK result with `SCAN_RESULT` starts `BarcodeDetails` carrying that value as `barcodeId`, a cancelled result starts nothing, and a result with a different request code is ignored.